With the search axe, right-clicking a container records the clicked position. The next container menu the player opens then runs the generation procedure against that position, even if the menu belongs to a different container. So a click that opens nothing leads to the wrong chest being treated as checked. Only a menu showing the clicked block's own container, including either half of a double chest, should trigger the procedure.

Right now the click handler stores the player's clicked position in lastClickedPos. The container-open handler removes that entry and calls execute with the position and the opened menu, with no other check. If the click opens nothing, the entry stays. A later menu for an unrelated chest then consumes it and runs the procedure on the clicked position. I'll keep the remove-on-next-open behaviour, which still clears a stale entry. After removing it, I'll skip unless the block entity at the position is a Container and some slot in the menu belongs to it. Matching by position or block type would be weaker. Checking slot.container directly ties the menu to the actual inventory. Double chests need care because their slots sit in a CompoundContainer, so I accept one whose contains() reports the clicked half.

The comment near the put also needs updating. A test should right-click one chest, open another with openMenu, and assert the clicked one never gets MD_Checked.